The drawer toggle used for the playlist songs view is named SongDrawerToggle2. The name says nothing about its purpose and is easy to mix up with other toggles. It should get a name that says what it is for, so the adapter and related comments are easier to follow.

In PlaylistAdapter2 the drawerToggle field gets replaced on every row. One branch builds a MainDrawerToggle, and the branch that handles the playlist's songs builds a SongDrawerToggle2. Both take PlaylistSongsFragment.drawerLayout, R.drawable.list_menu and the open and close strings. According to the doc comment on MainDrawerToggle, the two classes differ only in whether onDrawerClosed calls drawerToggle.syncState(). The "2" suffix hides that the class is the toggle for the playlist songs drawer. I'm renaming it to PlaylistSongsDrawerToggle. That follows PlaylistSongsFragment, whose drawer it works on.

This is a pure rename. The class, its constructor and every reference change together. That covers the constructor call in the adapter, the comment above the MainDrawerToggle construction, and the MainDrawerToggle doc comment. The class is package-private, so the only users should be in its own package, but I still need to search for other references before I'm done. Behaviour stays the same, so no new test is needed beyond confirming the project compiles and the playlist drawer still opens and closes as it does now.